Some lambda parameters and locals in the messaging and user-storage code have names that say nothing about what they hold, such as `it2` for a parsed message response and `j` for a stored user JSON string. Rename them descriptively so the code is easier to read and maintain, without changing behaviour.

In MessageService there are two socket handlers, one feeding newMessageListener and one feeding rejectListener. Each takes the first argument as a string. If the JSON has a "data" field, it parses it with Gson into a NewMessageResponse and passes the result to the listener through a `let` block whose parameter is `it2`. That name only exists because the outer lambda already uses `it`, and it tells the reader nothing. I'll rename it to `response` in both handlers. That avoids the `it`/`it2` pairing, and an explicit `it` would shadow the outer one anyway. In getUser, `j` holds the stored auth JSON string, so `json` is clearer there.

These are pure renames. Control flow, the null check, the "data" key test, the fallback to an empty NewMessageResponse and the Gson calls all stay exactly as they are. Other files with similar cryptic names probably deserve the same treatment, and I should check them. No new test is needed beyond making sure it compiles and existing behaviour still holds.